Two problems in ZipUtils. First, when a folder is zipped with a comment, the comment is dropped for every file below the top level, because the recursion passes an empty comment on. Second, when unzipping, an entry whose folder path uses backslashes fails: the parent folder is worked out from the last '/' only. Nested files should keep the caller's comment, and backslash entries should unpack into their folder.

In zipFile, the loop over a folder's children calls zipFile(file2, outputStream, entryName, "") and so throws away the comment it was given. The fix is to pass comment through. In the unzip path, the guard already checks lastIndexOf for both "/" and "\\". But the substring that builds the parent folder always cuts at lastIndexOf("/"). For an entry with only backslashes that index is -1, so substring(0, -1) throws. For a mix such as "cfg/net\\wifi.txt" it cuts at the wrong place. Patching each substring call by itself would repeat the same max logic in several places. I would rather compute one cut index as the larger of the two separators, test cut > 0, and use that single value for both branches of the destPath ternary. Entries at the top level or whose only separator is at index 0 still skip folder creation.

A test should unzip an entry such as "cfg/net\\wifi.txt" next to a top-level file and check that both contents come out. A second test should zip a folder with a comment and a subfolder and read the comment back. It should also confirm that the entry escaping the target is still refused, which resolveEntryFile probably handles.